The retry loops for fetching account data, adding an account, and removing an account wait the wrong amount of time between attempts. The delay entries are meant to be seconds, but the time already spent on the attempt is in milliseconds and is subtracted before converting to milliseconds. Elapsed time is therefore weighted a thousand times too heavily, and a long attempt can cut the backoff to nothing. Each retry should wait its configured seconds minus the time actually elapsed.

Today each of the three retry helpers (fetchAccountDataWithRetry, addAccountWithRetry, removeAccountWithRetry) computes nextDelay as delays.first() minus date.millisSince(). It then passes 1000L times max(0L, nextDelay) to delay. The comment says the entries are scaled by 1000, so they are in seconds, while millisSince reports milliseconds. So a seconds value is having milliseconds subtracted from it, and then the whole difference is multiplied by 1000. With a delay entry of, say, 2 and an attempt that took 500 ms, the result goes negative and the wait is zero. Any attempt longer than a few milliseconds effectively erases the backoff. When it doesn't go negative, the elapsed time is still overcounted a thousandfold.

The fix is to convert the entry to milliseconds before subtracting: 1000L times delays.first() minus date.millisSince(). The clamp and delay then work directly in milliseconds. I keep the max(0L, …) clamp so an attempt that ran longer than the configured wait retries immediately instead of passing a negative value. The same arithmetic appears in all three helpers, so I change them identically. The subList slicing and the empty-delays ConfError codes stay as they are. A test should inject delays and a known elapsed time, then assert the wait equals the seconds value times 1000 minus the elapsed milliseconds. It should also check that the wait is zero when the elapsed time exceeds the entry.